When a Bluetooth transfer is saved to the phone, each incoming chunk is written into its own record store, and the index data goes into INFO.DAT. If writing a record fails, for example because the device runs out of storage or the record store rejects the write, the record store that was just opened is never closed. Opened stores then pile up and may block later opens, deletes or a retry of the sync. Whatever happens during a write, every record store the sync opens should be closed again, so a failed transfer does not leave storage in a bad state.

In the sync routine, data arrives over the input stream in chunks of at most 8100 bytes, with a final shorter chunk of celkovyZbytek bytes. For each chunk the code bumps jmenoRS2, opens a record store named jmenoRS plus that counter with create set to true, calls addRecord, and then calls closeRecordStore on the next line. The same pattern appears in two loops, each with a full-chunk branch and a remainder branch. At the end, INFO.DAT is opened, infoBytes is written with length (velkoPrirustek/2) * 59, and the store is closed. In all five places the close runs only if addRecord returns normally.

addRecord can throw, for instance RecordStoreFullException when space runs out, or another RecordStoreException. The exception then leaves the block, the close never runs, and the store stays open. MIDP record stores keep an open count and can only be deleted once fully closed, so a leaked open can probably break later cleanup or retries on the same name. That matters here because every chunk gets a new store, so a full device is a realistic way to fail.

The fix is to put each addRecord in a try block with closeRecordStore in a finally clause, so the close runs on both paths. I keep openRecordStore outside the try. If the open itself throws, there is nothing to close, and rs would not be assigned anyway. I considered one helper that opens, writes and closes, since all five places do the same thing. But the exception handling around these blocks still needs a look, and I want to leave it alone, so I keep the edit local and the behavior otherwise the same. The exception from addRecord still goes up to whatever catches it today. The counters bytesSent and celkovyZbytek and the progress value still change only after a successful write. One edge case: if closeRecordStore throws inside the finally after addRecord has already thrown, the close error replaces the original one. I accept that, because the old code did not close at all.

To test this, simulate a failing addRecord, such as a full store, for one chunk and for INFO.DAT, then check that the store's open count is back to zero. Deleting it should succeed, and a new sync should be able to reopen the same name. The normal path should still write each chunk and INFO.DAT with the same lengths as before.